The login request code is the bare literal 1001, written separately in the video list screen and in the Mine screen, both when launching the login page and when handling its result. Each copy can drift from the others. Every caller should share one named value so that login results are always recognized.

In VideoListFragment, tapping favorite while logged out does two things. It stores the tapped item in mCurVideoData and then starts PersonalActivity with request code 1001. When onActivityResult receives 1001, it replays handleFavoriteClick for the stored entries. MineFragment follows the same pattern: doLogin(1001) from the toolbar menu, then a 1001 check that sets mGo2Setting and requests the personal info. The number carries no meaning of its own, and nothing ties the launch site to the check site. If one copy changes, or another screen chooses 1001 for an unrelated purpose, the post-login replay breaks without any warning.

Since all of these flows launch PersonalActivity, I am putting a REQUEST_CODE_LOGIN constant in PersonalActivity's companion object. A separate private constant in each fragment would keep the duplication. Keeping the value at 1001 leaves behavior unchanged. MineFragment's other code, REQUEST_INVITE_FRIEND, has to stay distinct from it. The nearby comments still say "request 1001" and probably should name the constant now. A test should confirm that a successful login result still reapplies the pending favorite and still opens settings.